Subscription and share links typed or pasted by the user need splitting into scheme, user info, host, port, path, query and fragment. Callers also need a yes/no answer on whether a text is a usable web address. Today this file has no helpers for either. The wanted outcome: links that are clearly not addresses (no scheme, no host, an unclosed IPv6 bracket) are rejected. A bad port is reported as bad rather than thrown. A web-address check accepts only http or https, in any letter case, with a host and a usable port. This lets the subscription screens validate input before using it.

This class holds small static helpers used across the app. Nothing in it takes a link apart today. Callers elsewhere probably expect a parsed result with scheme, userInfo, host, port, a badPort flag, path, query and fragment. That shape is the UrlParts type in app.subscription, so I will build exactly those fields. Those callers still need a look to confirm the names they use. I am providing parseUrl as a second name for the same parser.

I am not leaning on java.net.URI the way the APK address check next door does. URI is strict. Share links probably carry unescaped characters in fragments or user info, and URI would reject them outright. I want a lenient splitter that only requires a valid scheme and a non-empty host. So I cut the string by hand in a fixed order. First the text after "://", then the fragment at the first '#', then the query at the first '?'. The path begins at the first '/'. The authority is what is left, and I split user info at the last '@', so an '@' inside a password survives. The scheme must match a letter followed by letters, digits, '+', '.' or '-', and it must sit before "://" at a position above zero.

Edge cases drive the host/port split. A bracketed host is IPv6. I take everything up to ']' as the host. After the bracket only ":port" or nothing is allowed, and a missing ']' means null. Without brackets I split at the last ':', so a bare unbracketed IPv6 address would be misread. I accept that, since such links should be bracketed anyway. An empty port text ("host:") means no port, not a bad one. A port that is not a number, or lies outside 0..65535, leaves port null and sets badPort. A negative number that parses lands in the range check too. Integer.valueOf also takes a leading '+', so "+80" passes as 80. An empty host gives null.

On top of this I add a web-address variant. It returns null when parsing fails or badPort is set, and otherwise keeps only http and https, compared case-insensitively with Locale.ROOT. The boolean check trims the input first, so stray whitespace from pasting is forgiven.

Tests should pin several behaviours. A full link splits with user info, a bracketed IPv6 host, a port, a path, a query and a fragment. An '@' in user info resolves to the last '@'. Texts with "://" at the start, a bad scheme character or an empty host give null. "host:" has no port and no badPort. "host:abc" and "host:70000" set badPort, and the web check rejects them. "HTTPS" passes the web check while "ftp" does not, and surrounding spaces are tolerated by the boolean check.